In the upload share service, release builds fetch upload file info from the internal test URL instead of the production download service. Failed uploads also leave stale progress counts. A failed upload-file request never notifies the caller. One request path never releases its HTTP connection. Uploads should behave correctly and report failures.

Today getGetUploadFileInfoUrl returns GET_UPLOAD_FILE_INFO_INTERNAL_TEST_URL on both sides of the BuildConfig.isInternalVersion check. Non-internal builds therefore hit the test endpoint. Other URL getters probably build on getDownloadServiceUrl(), so the release branch should be getDownloadServiceUrl() plus "/get_guest_url". I still need to confirm that path against the server. I am keeping the ternary rather than dropping it, because internal builds must stay on the test URL.

In the status handling, the failed case resets mStatus to uploading but leaves mCurrentCounts alone. A retry would then start counting from the old value, so I reset it to 0 there. In the catch for the upload-file response, the code only logs. The callback never hears about the failure and the UI probably waits forever, so I call mCallback.onUploadFiled(realTimeImage). In the other request block, the HttpClient's connection manager is never shut down, so I add a finally that calls httpclient.getConnectionManager().shutdown(). That covers both success and error.

Tests should check the URL for each build flavor, that the failure callback fires with the image, and that the count is reset after a failed status.